The article-link helper no longer builds against the updated shared APIs. The app state now exposes the application as a property rather than through a getter, and the web screen's calling-intent builder renamed its screen-origin argument. The helper needs to follow both so the module compiles and link clicks keep working.

Today buildArticleDescriptionWithLink calls appState.getApp() twice: once to get the app for string and colour lookups, and once when localising the article URL. It also passes source = screenName to WebActivity.getCallingIntent. The shared APIs these calls depend on have moved on. The app is now read as the property appState.app, and the intent builder's parameter is now named screenName. Other view models in the same feature are getting the same kind of rename, for example BaseViewModel(appState.app, analytics). I'm matching the new names rather than adding compatibility shims, so the codebase ends up with one spelling.

Behaviour should not change. The title and the ForegroundColorSpan stay as they are. When articleLink is non-null, the click still opens the web screen with the localised link and reports it through analyticsCallback. The null-link path that hands off to onClickCallback is untouched. Because this is a named-argument rename, the compiler will catch any caller I miss, but I should still check other callers of getCallingIntent. A test should confirm that clicking with a link launches the web intent carrying the screen name and fires the analytics callback once.